On the settings screen, typing into the name field loses text: after a name like "Ann", adding another letter does not give "Anna". Users should be able to type a normal name, within the intended length limit, and keep what they typed.

The text check on the name field in SettingActivity sets mNum, the allowed character count, from the current text. It sets 8 when the Pattern [a-zA-Z] matches and 5 when [\u4e00-\u9fa5] matches. Both use m.matches(), which needs the whole string to be a single character, so for any text longer than one character neither branch fires. mNum then stays at its field default of 0. The limiting code, which I still need to look at, probably trims the text to mNum and so drops what the user typed.

I'm switching both checks to find(), so a single letter or Chinese character anywhere in the text picks the limit. The Chinese check runs second, so mixed text gets 5. I'm also starting mNum at 8 so text with neither kind of character, such as digits only, does not fall back to 0. I'm keeping the existing patterns rather than rewriting the counting logic. A test should put "Ann" in setting_edit_name, insert "a" at the end, and expect "Anna".